The LiveData observing helpers on the view-model component can only be written as Kotlin member extensions (`liveData.observerNotNull { }`), so Java activities and fragments cannot call them in any usable way. The owner type checks in the component also name `BaseViewModelActivity` and `BaseViewModelFragment` without their type arguments. I want `observerNotNull` and `observerNullable` callable as ordinary methods that take the LiveData and a callback, so Java code can use them. Existing Kotlin screens should keep writing `liveData.observerNotNull { }` unchanged, and the owner checks should be correct for these generic base classes.

Today `ContextViewModelComponent` overrides `observerNotNull` and `observerNullable` as member extensions on `LiveData<T>`. Inside `requireOwner` they call `observe(owner, ...)` on the receiver, and when no owner is held nothing is observed. From Java a member extension turns into a method whose first parameter is the receiver, and you reach it only through the component, which is awkward. `bindViewModel` and its `when` test `target` against `BaseViewModelActivity` and `BaseViewModelFragment` with no type arguments. Both classes take two type parameters (`V : ViewBinding, M : BaseViewModel`). Checking an `Any` against them needs star projections, so I write `<*, *>` in the `is` checks and in the cast.

I turn the two overrides into plain functions taking `liveData` and `block`, and they call `liveData.observe(owner, ...)`. The `ViewModelComponent` interface declares these functions, so its signatures have to change to match. Any other implementers and callers still need a look. Kotlin call sites inside the activity and fragment base classes would break, so I add extension wrappers there that forward to the two-argument form. A wrapper named `observerNotNull` with a `LiveData` receiver and one lambda compiles to the same JVM signature as the two-argument method the class exposes through the interface. That clash is why the wrappers need distinct `@JvmName`s.

Inside the component, `initProgressDialog` used the extension on the nullable `progressLiveData`. I switch it to `?.let` so a null view model or null LiveData still skips observing, and the `it.show` check for showing or hiding progress stays the same. A test should check three things. Values posted to a LiveData reach the block when observed through the new form. Nothing is observed when there is no owner. A Java subclass can call `observerNotNull(liveData, callback)`.